The looping option picker never shows its lock icon. When a user cycles to a restricted option, nothing on screen marks it as restricted, because the icon starts hidden and nothing ever makes it visible. The icon should appear while a restricted option is selected and disappear as soon as an unrestricted one is chosen. The picker should also report selections through the same callbacks as the horizontal option picker, and follow the renamed preference-view lifecycle, so that screens can host either picker the same way.

Today `Loop_Items` inflates its layout, finds the lock image and hides it with `GONE`. The comment beside it even says `setLocked` only toggles `lockButton` and never shows this image. When the main button advances to an option, the click path asks `itemCallback.isRestricted(option, options.size())` and calls `onRestrictedItem` or `onItemSelected`. Neither branch changes the image, so the lock indicator never appears. The option is still stored either way, and only the callback differs.

The fix belongs in that same branch. When the restricted check is true I make the image `VISIBLE`. Otherwise I set it back to `GONE`, so moving off a restricted option clears the icon. The horizontal picker's adapter already uses an option listener with `onEffectChanged`, `onEffectSelectCheck(option, count)` and `onEffectReleased`. I switch to those names rather than keep a second callback interface with the same meaning. The declared type of `itemCallback` and every screen that implements the old callbacks probably need updating too, and I still need to check them. The horizontal adapter leaves its selection unchanged on a restricted tap, while this picker keeps the selection and saves it. That difference stays as it is here and is worth a separate look.

The preference-view lifecycle is renamed as well. `detach` becomes `destroy`, and `loadFromPreferences` becomes `resume`. `pause` is a new method; it is empty because every change is already written when it is made. `setOptions` now calls `resume` to reload the stored key, still falling back to `defaultKey` when the read fails. The `PreferenceView` interface and its callers have to match. A test should check that cycling onto a restricted option shows the image and calls `onEffectReleased`. Cycling on to an unrestricted option should hide it again and call `onEffectChanged`.